The sticker editor misbehaves around deletion and hidden selections. After a sticker is dropped on the trashcan, the editor keeps treating the deleted, recycled sticker as selected, so the next tap can go wrong. A selection that has been hidden still reacts to its buttons: tapping where the trashcan would be deletes a text sticker the user can no longer see. Stickers pushed off the bottom can leave a neighbour behind in the same pass. Running out of memory while drawing is not recovered. Deletion and selection should only affect what the user can see.

Today the trashcan branch in both tap handlers removes `selected` from `items` and recycles it, but leaves the field pointing at the dead sticker. The down-touch handler then calls `handleTextTap` or `handleDecorationTap` on that stale object, and reads `selected.isVisible()` to decide whether to return. Those handlers also run when the selection is hidden, so an invisible text sticker still has a live trashcan. The root problem is that "selected" is not cleared on delete, and button hit-testing does not check visibility.

I will set `selected` to null right after recycling it in both trashcan branches. Each place that reads it afterwards then needs a null check. The early return after a button hit becomes "result != -1 and either nothing is selected any more or the selection is visible", so a trashcan hit still returns before the list scan. The `selected.setVisible(false)` in the drag-start scan also needs a guard. I will only call the button handlers when `selected.isVisible()`. I could instead hide the selection on delete and keep the reference, but that keeps a recycled bitmap reachable, and every later read would risk touching it. Null is more honest.

In the draw loop that drops stickers below the avatar button, `items.remove(i)` shifts the next sticker into slot `i`, and the loop then skips it. Decrementing `i` fixes that. The draw's catch block only catches `Exception`, but `OutOfMemoryError` is an Error, so the collect-and-redraw fallback never runs for the case it is meant to handle. I will widen the catch to include it.

A test should cover this sequence: delete a sticker with the trashcan, then tap another sticker and confirm it becomes visible (selected) without a crash. A second case: hide a text selection by tapping empty space, tap the trashcan icon, and confirm the text sticker is still in `items`. The second-row branch carries the same visibility-checked return and probably needs the same treatment, so I will check that too.